The chat presence test in ChatJobsTest is unreliable. When a status child for the other party first appears, its listeners fire immediately, so the online indicator can be read before the staff's screen has caught up. The test should only check presence and typing once both status values exist and the screen has seen them. Separately, several test classes each keep their own copy of small view helpers, which should be shared instead.

Right now the presence test sets typingStatus to "false" and then at once sets OnLineStatus to "Online", and waits for the online view to become visible. Each status child that appears for the first time adds listeners that fire straight away. So the first write of each child can change the indicator out of step with the value I mean to test. The visible state may then be left over from an earlier event rather than caused by "Online". To make this deterministic, I will first create both children and wait for the screen to reflect each one. I write typingStatus and wait for VISIBLE, then write OnLineStatus "OffLine" and wait for GONE. Only then do I switch it to "Online" and go on with typing. I'll add a short comment saying why the extra steps are there.

On the shared helpers: ChatJobsTest has its own text(View,int) and text(Activity,int). PeopleJobsTest and StaffRequestJobsTest have identical copies, plus settle, and StaffRequestJobsTest also row. I'll delete the local copies and import text statically from TestSupport, as the sibling tests now do. The rows helper stays here. The test itself should pin down that the indicator follows each status write in order.